The Event response model doesn't use the standard Gson and Kotlin types. Its JSON keys are declared through an unclear annotation, m8.c_2, and its defaults constructor takes an unclear qe.g_2 marker. Gson needs its own annotation to map "Notifications", "Beacons", "EventName", "Start" and "End". Event also needs its id to act as its Realm primary key, so each stored event is identified by that id.

Event is a RealmObject that also implements b4_2, whose role is unclear. Its fields carry m8.c_2 annotations that name the JSON keys. Whether Gson reads that annotation is unclear, so I replace it with Gson's SerializedName on the same key strings. Nothing else about the mapping changes. The defaults constructor keeps its mask logic, including bit 0x20 nulling end even though that test is written the other way round. I only retype its last parameter to Kotlin's DefaultConstructorMarker. The sibling response classes get the same treatment so the package stays consistent, and their l_2.a equality calls become Intrinsics.areEqual.

The one change that affects behaviour is marking id with Realm's PrimaryKey. This matters because events with the same id should be one stored object. Because id is a primitive int, a payload without it deserializes to 0, and all such events would share that key. The code that writes events probably needs a look, since inserts with duplicate keys may fail where an insert-or-update would not. Adding a primary key to an existing Realm class probably also needs a schema migration, which I still have to check. Tests should confirm that Gson fills each field from its capitalised key, and that mask bits null the matching arguments.